The ad SDK's view classes contain magic values. API-level checks compare Unit.THIS_SDK against a bare 16. FloatView's show() passes a literal 0 as the gravity argument to pop.showLocation. Readers have to know that 16 means Jelly Bean and that 0 means "no gravity". I'd like these replaced with the named Android constants so the intent is obvious and lint-friendly, with no change in behaviour.

FloatView branches on Unit.THIS_SDK < 16 in two places. Those branches choose between setBackgroundDrawable and setBackground, because setBackground only exists from Jelly Bean. show() calls pop.showLocation(0, 0, height / 2), and the first 0 is a gravity value. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and Gravity.NO_GRAVITY, which is 0. Both are compile-time constants with the same values, so runtime behaviour stays identical and only readability improves. That needs imports for android.os.Build and android.view.Gravity.

I'm keeping Unit.THIS_SDK instead of switching to Build.VERSION.SDK_INT directly. Changing where the SDK level comes from is a separate concern, and this cleanup should not change semantics. The y offset, half the display height, stays as it is. The same < 16 pattern appears in CustomIndicator, AdView, ContentWindow and InterstitialAd, so I'll convert those together. I'll also update the ContentWindow comment that says "API 16". Alongside that come small tidy-ups nearby: a redundant boolean ternary, dead DisplayMetrics allocations, and shadowed Handler locals in InterstitialAd, which I'll check still resolve to a field. Nothing new needs testing. At most, a check that FloatView still shows at the same position and that backgrounds render on pre- and post-Jelly Bean devices.